Right now the in-game gift send throttle only takes effect after a request has already been rejected. A user can send a gift and then fire another one straight after, with both going through. What's wanted is for a successful gift send check to also start the 2-second cooldown, so quick repeat sends get the "操作过于频繁，请稍后再试" toast and are not sent twice.

Right now `lastPendingTimestamp` is written in only one place, the rejecting branch. That branch stamps the current time and shows the "操作过于频繁" toast. The else branch, which builds a `GamePendingSendGiftEvent` with status `CHECK_DONE`, never touches the timestamp. Because of that the 2-second window only starts after a rejection, and the first rapid repeat after a real send slips through. The field's javadoc says the same thing: it is updated only when a request is rejected.

The fix is to stamp `lastPendingTimestamp` with `System.currentTimeMillis()` in the passing branch too, before the event is built, and to rewrite the javadoc to say it is also updated on a passed check. I'm leaving the rejecting branch alone, so repeated rejected taps still push the window forward. A test should cover three cases: a second request within 2 s of a passed check is rejected, one after 2 s passes, and a rejected tap restarts the window.